On Android 13 and newer, tapping share or download on a quote asks the user for access to their videos, even though the app only saves and shares pictures. Users see a confusing prompt, may refuse it, and the action depends on a grant that doesn't match what the app does. The same mismatch appears in the For You feed, the liked screens and the share screen. On API 33 and up, these actions should ask for and check access to images. Older Android versions should behave exactly as they do now.

Every share and download handler in this fragment branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up, it calls ContextCompat.checkSelfPermission for READ_MEDIA_VIDEO. If that is not granted and shouldShowRequestPermissionRationale returns true, it opens the app's settings page. Otherwise it calls ActivityCompat.requestPermissions for READ_MEDIA_VIDEO with request code 999. Below 33, it falls back to the Permissions helper and the legacy storage check. The handlers are onShareClick plus four similar blocks further down. They differ only in what they do once access is granted.

The problem is simply the wrong media permission. What the app writes and shares is, as far as the surrounding code suggests, a rendered quote image. Asking for video access doesn't describe that to the user, and it isn't the grant that governs image media on Android 13+. The same constant is used in LikedActivity, LikeQuotesFragment and ShareActivity, so fixing only this fragment would leave the app asking for different things depending on the screen. All four need the same swap.

I'm replacing READ_MEDIA_VIDEO with READ_MEDIA_IMAGES in the check, the rationale query and the request array of each block, and updating the explanatory comment in onShareClick. I considered two alternatives. One is requesting both media permissions, but nothing here handles video, so that would only widen the prompt. The other is pulling the repeated blocks into one helper. That is tempting given how much duplication there is, but it is a larger refactor with its own risk. A straight constant change keeps the control flow, the settings fallback and request code 999 exactly as they are today, so the only behaviour that moves is which permission is asked for.

There are some edge cases. On Android 13 the image and video read permissions probably sit in the same user-facing group, so a user who already granted video may find images granted too. If not, they will simply get a fresh prompt. Someone who previously denied the video prompt won't carry that denial over to images, so they will probably see the system dialog first rather than being sent to settings. On Android 14, partial photo access may leave READ_MEDIA_IMAGES reported as not granted, which would keep routing the user to the prompt or settings. That is worth a look but is outside this change. As before, after a grant the user has to tap again, since nothing resumes the action.

READ_MEDIA_IMAGES still needs to be declared in the manifest for the request to show at all. I need to check that, and check whether the READ_MEDIA_VIDEO declaration is still used anywhere; if not, it can go. I also want to search the rest of the project for any remaining READ_MEDIA_VIDEO references in save or share paths, including any onRequestPermissionsResult handling that names it.

For testing, on an API 33+ device with a fresh install, share and download from each affected screen should show the photos prompt and not a video one. Granting it and tapping again should save or share the image. Denying it and then retrying should open the app settings page. On a device below 33, the legacy storage path should be untouched, with the same prompts and results as now.